The image viewer screen (Biosnaiuiosij1) builds its promo card by hand, and that code duplicates what the menu screen (Biosnaiuiosizz1) already does when it builds the same loadxasdv1 card. Because there are two copies, the card's setup, sizing from the screen width and content binding can drift apart between the two screens. We want both screens to show the identical card from a single piece of setup code. Each screen should still attach its own button behaviour, and the viewer's gift button should remain covered by a test, as the creations screen's already is.

Today Biosnaiuiosizz1 has a private instance method, buildPromoDialog, that builds the card. It creates a fullscreen Dialog, requests the no-title feature before setContentView, clears the background, inflates loadxasdv1, makes it cancelable and shows it. It also sizes the card from AppResources.screenWidth and binds the name, description, banner and icon. Biosnaiuiosij1.showPromoDialog repeats those same steps inline for the phone dialer card, including the 90% container height and the 50% banner height. The root cause is that the helper is private and tied to an instance, so the other Activity could not reuse it.

The smallest fix is to make buildPromoDialog static and package-visible, taking the Activity as a parameter in place of `this`. The viewer then calls Biosnaiuiosizz1.buildPromoDialog and binds only its install button with MarketLinkListener. I considered moving the helper into AppResources or a new utility class. That would add a file for one method, though, and the menu is the natural owner because its two promo cards already go through the helper. The ordering comment about requestWindowFeature stays with the shared code. Nothing in the helper relied on the menu's instance state beyond the context. The viewer's leftover imports (ColorDrawable, RelativeLayout, TextView) become unused and should be removed. BitmapFactory, AnimationUtils and ImageView are still referenced elsewhere in that class, so they stay. Inside the menu, the two callers change from `this.buildPromoDialog(...)` to passing `this`.

For testing, MyCreationsTest currently clicks only creations_gift and checks that pressing installnames dismisses the card. I'll loop over both the creations screen and the viewer screen, clicking viewer_gift on the viewer. Each time I'll take ShadowDialog.getLatestDialog() and assert that the card is no longer showing after the install click. That pins down two things: the viewer's card still inflates with the expected ids, and its listener dismisses it.